The request helper methods and the callback hooks that fragments implement have vague or clashing names. Examples are a generic `submit`, a `getUserInfo` that shares its name with another accessor, and a `getApiClient` hook whose result serves as a cache store. They should say what each call does, consistently across fragments, so call sites read clearly.

In the user info edit fragment, saving the profile goes through `getRequestHelper().submit(request, updateCallback)` and loading it through `getRequestHelper().getUserInfo(useCache, null, requestCallback)`. The callback overrides `getApiClient()` and returns `getDataManager()`. `submit` doesn't say what is submitted. `getUserInfo` is easy to confuse with the `getUserInfo()` accessor other fragments use to build requests. Also, the same user-detail fetch goes by different names in different places (`getUserDetail`, `getUserInfo`). Callers are probably meant to read the hook as a cache store, so the `getApiClient` name misleads.

I'm renaming on the helper and callback side rather than wrapping, so every fragment points at one name per operation. Here that means `sendUserUpdate`, `requestUserDetails` and the `getCacheStore` override. Arguments and callbacks stay exactly as they are. Every implementer of the callback type has to switch its override in the same pass, or it stops compiling. Comments that still name old hooks, like the `isUseCache` mention in the sign-in fragment, probably need a look. A test should pin down that profile save and cached or uncached profile load still hit the same endpoints with the same parameters.